The callback that handles the files card's storage-permission result in the home screen is due to be renamed, and the home screen should refer to it by its new name. What happens after the user grants or denies the permission must not change.

Today `HomeFragment` registers `filesPermissionLauncher` with `ActivityResultContracts.RequestPermission` and a `FilesPermissionCallback(this)` imported from the `results` package. That class keeps the fragment in a public final field. According to its doc comment, when the permission is granted it creates the save folder and opens the file picker. The class is being renamed to `SettingsResultCallback` and its file moves with it. Its fields, its constructor signature and that comment stay the same. So the fragment only needs its import and the callback it constructs in that `registerForActivityResult` call updated. The other launchers (album, camera) and their callbacks stay as they are.

I am treating this purely as a rename. I am not folding the logic into an existing callback such as `HomeResultCallback` or `CallbackDispatcher`, so the permission handling is not touched. Any other place that still references the old class name needs a search, because it would no longer compile. A test should confirm two things. First, the launcher is still registered during fragment setup. Second, a granted result still creates the folder and opens the picker.